HRNFragment, the React container that passes user and device info to RN pages and forwards login, newbie and sign events to them, still extends the old generic React fragment base class. It needs to sit on the QY-specific React fragment base so it matches the current container library and keeps loading RN pages correctly.

HRNFragment extends ReactFragment from com.velreren.qyreact.container.fragment, alongside HostParamsParcel and QYReactChecker from the same library. The fix is to point it at QYReactFragment in the same package. This is probably because the container library now puts its supported base behaviour there, and other files in the project likely change with it. I'm swapping the import and the superclass rather than wrapping or copying the old base inside this class, because the fragment's job is only to add props (initPropsbundle) and forward events on top of whatever the base provides.

What I still need to check is that every method HRNFragment overrides keeps the same signature and lifecycle semantics on QYReactFragment. Otherwise an @Override breaks at compile time or, worse, quietly stops being called. A test should open an RN page through this fragment and confirm the initial props arrive and that login and sign events still reach the page.